When I open the block or allow chooser and then cancel the contact picker, or press Save without picking anyone, the number from an earlier chooser gets saved again. That leads to accidental duplicate or wrong entries in the blocked and allowed lists. Save should only act on a contact picked from the chooser that is currently open.

Today blockeddialogbox's Save handler reads the field blockednumber, which onActivityResult fills after a contact pick. The existing comment already admits the problem: if the picker is cancelled, the value from an earlier pick is still there. Nothing resets the field, so a stale number passes the length check and can be saved again. alloweddialogbox probably has the same problem with allowednumber, since it mirrors the blocked dialog with mode 1 and START_DIALOG. I'd rather not clear the field inside the Save handler after use, because a cancel or a Save with no pick would still see the leftover from earlier. Resetting both fields to empty when each chooser opens gives every chooser a clean state.

Once it is empty, check is empty too, and the existing length guard should reject it. I still need to confirm what the else branch does with a short value, though. In a related change, the SMS receiver now closes its adapter, and the adapter gains close(). A test should open the chooser, cancel the picker, press Save, and assert that no number is added to either list.